The data-binding implementation classes in com.quavelia.life.databinding still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving onto the AndroidX libraries. Once the old support artifacts are dropped, these classes no longer resolve ViewDataBinding, DataBindingComponent, TextViewBindingAdapter or the NonNull/Nullable annotations, so the build breaks. Every binding class, including the garden order delivery-info view holder binding, should reference the AndroidX equivalents. It should compile and bind its views exactly as before: same slots and same text on the same TextViews.

GardenOrderInfoDeliveryInfoViewHolderBindingImpl extends ViewDataBinding through its generated base class. Both constructors take an android.databinding.DataBindingComponent. The public constructor asks mapBindings for four slots, and the private one passes bindings[1] up as deliveryText. In executeBindings, the send-type description, the joined self-take text and the self-take time are pushed into deliveryText, mboundView2 and mboundView3 through android.databinding.adapters.TextViewBindingAdapter.setText. The imports also pull NonNull and Nullable from android.support.annotation. All of these live in the pre-AndroidX artifacts, and that is the whole problem: the logic is fine, but the package names are stale.

The fix is a straight package rename to androidx.databinding and androidx.annotation. It covers the imports, the fully qualified DataBindingComponent in both constructor signatures, and the three TextViewBindingAdapter calls. The class names are identical on the AndroidX side, so nothing else in the file moves. That includes the slot count of 4, the cast of bindings[1], the dirty-flag checks and the ordering of the setText calls. I considered regenerating the whole file from the layout with the newer data-binding compiler. That would produce the same result, but it might reorder or restyle the code, which makes review noisier. Renaming by hand keeps the explanatory comments intact and limits the change to the package names.

The same rename has to happen in every sibling binding class, such as ItemComplexNavigationStoreBindingImpl, FragmentGroupPurchaseSecKillStateTimeTickBindingImpl, PreferredInfoTargetAmountLayoutBindingImpl and DebugWebLinkPrintItemBindingImpl. Some of those spell out the type inline, for example androidx.databinding.ViewDataBinding.IncludedLayouts. If any file mixes the old and new packages, the base class and subclass disagree on types and compilation fails. That means I still need to check the generated base binding classes and any DataBindingComponent or mapper classes so they use AndroidX types too. The Gradle dependencies and the androidx/jetifier flags probably need a look as well.

Behaviour should not change, so a test only needs to confirm that. It should inflate the delivery-info layout through the binding, set an order detail, and call executePendingBindings. It should then assert that the first TextView shows the send-type description, the second shows the place, address and phone joined with the line breaks, and the third shows the self-take time. A clean compile with no remaining android.databinding or android.support references is the other check.